The "What's New" landing screen parses its data unreliably. When fetching the feed fails, stale or partial data can still be used. The handler parses a field rather than the result it was handed. A missing "actionResponse" on an item throws and aborts the whole list. The screen should reflect only the latest load, and it should tolerate items that lack that field.

The background thread reads the feed into jsonStr and posts it to the handler as msg.obj. The handler checks `result` for null, but then parses the field jsonStr instead of `result`. That only works by coincidence of shared state, and it ignores the value that was actually delivered. If the IOException path fires, jsonStr may still hold whatever was assigned earlier, so a failed load could look like success. I'll reset jsonStr to null in the catch so a failure always sends null. I'll also parse `result` directly.

dataList also survives between loads. If a reload fails or parsing throws partway, the old list lingers, so I'll clear it to null before attempting the parse. Downstream code that reads dataList probably needs a look to confirm it handles null.

Inside the loop, every other field goes through JsonUtils on dataJson, but actionResponse uses getString on jsonArray.getJSONObject(i), which throws when the key is absent. Switching it to JsonUtils.getString(dataJson, ...) makes it consistent and presumably lenient. A test should feed an item without actionResponse and a failed fetch, and confirm no crash and no stale list.